The plate management screen is out of step with the shared paged-list and RecyclerView helpers that the other list screens now use. It still calls `observeLoading`, uses `listStateObserve` for the list data itself, reads `moduleList.value`, and calls the `setGridAdapter` extension. It should follow the same conventions as the other screens so it builds against the common library, and its footer, list and follow-event behaviour must stay the same.

Today `bindData` sends the loading state of `viewModel.moduleList` through `observeLoading`. On states 1 and 4 it sets both footers, and otherwise it leaves the following footer to `updateModules`. The module list itself comes in through `listStateObserve`. The other screens are moving to a single convention: `listStateObserve` carries the Int load state, and plain `observe` carries the list. ModeratorListActivity, AtActivity, SelectTopicActivity and CommentDetailActivity already follow it. So I swap the two subscriptions here rather than keep a local adapter for the old names. The `when` over states stays as it is, and `updateModules` stays wired to the data emission.

The same shift affects the event handler. For `FollowPlateStateEvent` it reads `moduleList.value` for the current snapshot, and the holder now exposes that snapshot as `items`. The `isNullOrEmpty` early return still covers both a null and an empty list. Whether `items` is nullable still needs a look, but the check is safe either way. The grid setup on `attention_list` moves from `setGridAdapter` to the common `setupGrid` extension with the same adapter and 3 columns, and I update the import to match. A test should check three things: states 1 and 4 reach both `allAdapter` and the following footer; a data emission calls `updateModules`; and a follow event against an empty list returns without touching the adapters.